In the home page's module goods rows, the recommendation labels for a product (for example "送恋人" or "生日") do not appear as they should, even when the item carries them. Each row should show its item's labels in the label text view, formatted as "#送恋人 #生日 ". This matters because the labels are how shoppers see at a glance who a gift suits. I also want a test that renders a single row and checks the label text, so this does not regress.

The ViewHolder in HomeGoodsListInAdapter looks up its child views in its constructor: tv_today_send, rl_dp_all, tv_buy_soon, my_marquee, tv_sale, ll_rx and others. It never looks up tv_goods_label, although the holder probably declares a tvGoodsLabel field and the row layout has a view with that id. The field therefore stays null. Whatever the bind step does with the item's recommandLabels then either fails on a null reference or is skipped by a guard, so the labels never reach the screen. I still need to check which of the two happens.

The fix belongs where the other views are bound: one findViewById for R.id.tv_goods_label next to the existing lookups. I could add a null check at the use site instead, but that only hides the problem and the labels would still be missing. I should also look at how the bind code handles an empty or null label list, because the missing lookup may have kept that path from ever running.

For the test I do not want to go through the network-driven home refresh. In HomeTest I build a RecyclerView on the main activity with a LinearLayoutManager and give it the adapter with a single ItemDetailsBean that has a name and two labels. I measure and lay it out at a fixed size so Robolectric creates and binds the first child. Then I assert that the row's tv_goods_label reads exactly "#送恋人 #生日 ", including the trailing space that the "#label " joining produces. That pins both the binding and the format.